The static click handlers in ConfirmDialog name their dialog parameter `this$0`, which is unclear and hard to read in ordinary source. The parameter should get a plain, descriptive name, in line with similar handlers elsewhere in the app. Behaviour should stay exactly the same.

Today `onConfirmClick` and `onCancelClick` are private static methods that take the owning ConfirmDialog as a parameter called `this$0`. The name is unclear, and it makes the bodies read oddly. `onConfirmClick` null-checks the dialog and invokes the optional callback. It then dismisses the alert dialog, and the existing comment notes that the callback runs while the dialog is still showing. `onCancelClick` null-checks the dialog and then only dismisses. I am renaming the parameter to `dialog`, which is what it is. Other handlers, such as the ones in CustomTradeInput, MarketAdapter3 and BankAccountAdapter, get the same treatment, each named after its owning type.

I am deliberately keeping the string "this$0" passed to `Intrinsics.checkNotNullParameter`. Changing that message would alter the text of the null-check exception, and this is meant to be a pure rename. Callers pass the argument by position, so nothing else needs editing. The order of callback then dismiss does not change. No new test is needed beyond checking that confirm still invokes the callback before dismissing and that cancel only dismisses.